When two cart rows are deleted quickly, before the server has answered the first delete, the cart ends up wrong: the wrong row can disappear and the total no longer matches the remaining items. Both deletions should take effect and the total should be correct.

In ShoppingCartActivity, removeProduct sends the delete request and, in the success callback, calls adapter.removeProduct with the position captured when the click happened. If two rows are deleted before either answer comes back, the first success shifts the list up. The second callback then removes whatever now sits at its old index, which is probably the wrong product, or an index past the end. The fix is to capture the product itself when the request is made. In the callback, I find its current index with indexOf and remove it only if the index is 0 or more. I keep removal inside the success callback so that an error still leaves the list and total untouched, and I update the doc comment to explain the lookup.

The test adds three items, with the third at 320,000, and waits for the total of 1,880,000 đ. It then clicks delete on row 0 and then on row 1 before either answer comes back, so row 1 is still the second item. It waits until the backend's cartLines has one entry and the screen shows 320,000 đ. It checks that "Đầm dạ hội đỏ" is gone and that the cartCount pref is 1.